The wrapper around the video preload config ignores the wrapped config for two settings: whether load-more preload is enabled, and which preload strategy is used. It always returns the interface defaults. A host that supplies its own config cannot turn on load-more preloading or plug in a custom preload strategy. Both settings should honour the supplied config, and fall back to the defaults only when no config is present.

SafetyVideoPreloadConfig wraps a nullable IVideoPreloadConfig and implements the same interface. Most overrides probably forward to `config` with a fallback. enableLoadMorePreload and getPreloadStrategy, however, call only `super`, so the interface default is returned whatever the wrapped config says. That looks like an oversight rather than a deliberate block. I will make both use the null-safe forwarding pattern: `config?.method() ?: super.method()`. This keeps the "safety" meaning of the wrapper, since a missing config still yields the defaults. I am not reworking the class into delegation with `by config`, because the nullable field rules that out and other methods may rely on the per-method fallback.

One edge case: enableLoadMorePreload returns a non-null Boolean. The Elvis operator therefore only applies when `config` is null, and a wrapped config returning false stays false. Tests should check three things. A wrapped config returning true for enableLoadMorePreload, and a custom strategy for getPreloadStrategy, come through unchanged. A wrapped false stays false. A null config yields the interface defaults for both.